Every servings picker holds the TextView for calories in a field named `carLabel`, even though it is bound to `R.id.calsAmount` and shows kcal. Next to `choLabel` and `netChoLabel`, that name reads like a carbohydrate label and invites mix-ups. The calorie label should be named consistently for calories in every servings picker, with no change to what the screens display.

In FoodUPCScanServingsPicker the field `carLabel` is looked up from `R.id.calsAmount`. The update method sets it to the integer value of `tempCalsAmountValue` followed by " kcal". So it is the calorie field, but "car" sits beside `choLabel`, `netChoLabel` and the `tempCarbAmountValue` arithmetic, and anyone reading the code could take it for carbs. The same misleading name appears in FoodAutoEstimateServingsPicker, FoodSearchDBServingsPicker, FoodItemSearchWebInterfaceServingsPicker, and in two FoodServingsUpdatePicker classes. I'll rename it to `calsLabel` everywhere so it matches the `calsAmount` view id and the `tempCalsAmountValue` variable.

This is a pure rename. The view id, the formatting and the " kcal" suffix stay the same. I'm not touching the layout id, because a rename in code is local to each class and doesn't affect resources. Every use inside each class has to change together: the field declaration, the findViewById assignment, and each setText, including the " - " reset in FoodSearchDBServingsPicker. Otherwise the class won't compile. Because these are private fields, I don't expect references outside the classes. A quick project-wide search for `carLabel` afterwards should confirm nothing is left. No behaviour changes, so no new test is needed beyond the build passing and the calorie value still appearing in the kcal view.